The label chip's leading icon is still drawn through the old m3.M3/renderer helper layer, which the rest of the UI is leaving behind. It should use the same composable runtime as other screens and match the colour dot that colour chips already show.

Right now LabelChipIcon implements kotlin's Function2 and, in invoke, asks m3.M3.icon to draw an icon described by the label's name, then sets its colour to label.color. It is the last piece of the label chip still tied to renderer.ComposerCore. The neighbouring code (the reminder dialog, the task pickers, SectionTitle, TaskCards) is moving to the T3.e_2 / Y.p_2 composable lambdas, so this class has to follow. Otherwise the chip, when given the new composer, would cast it to ComposerCore and fail.

Instead of rebuilding a coloured dot by hand, I'll delegate to app.ui2.ColorChipContent, built with the label's colour and kind 0, and call its i with the same composer and changed flags. It already draws a colour swatch, so both chips look the same. The icon no longer carries the label's name as a description, so a test should confirm the dot takes label.color. Whoever builds the chip still needs checking to see that it calls i rather than invoke.